The fields and constructor parameters of EntryListContent have names that do not match what they hold. The software keyboard controller is called `disposable`, the nearby-places list is `items`, the list scroll state is `pagerState`, the flag that closes search is `pinned`, the "nothing found" flag is `enabled`, the saved-id map is `storedPlaces`, and the coordinate-update counter is `selectionState`. Anyone reading the composition logic has to keep a mental translation table, and the nothing-to-show comment talks about "enabled". Please rename everything so it says what it is. Behaviour must not change.

EntryListContent is a Function3 that holds a set of Compose state objects and, on each invocation, builds the search items and some remembered callbacks, then calls PlacesSearchKt.PlacesSection. The logic itself looks fine, but the names get in the way. `this.enabled.getValue()` is already read into a local called `nothingFound`, so that field plainly holds the "nothing found" flag and not any kind of enabled state. The field `disposable` is typed SoftwareKeyboardController and is passed to PlacesSection in the keyboard slot. `pagerState` is a LazyListState, not a pager. The names `items`, `storedPlaces`, `pinned` and `selectionState` hide what each value means in this feature.

I infer the real meanings from how each value is used. `items` sits next to `savedPlaces` in the emptiness check and goes into buildSearchItems, which makes it the nearby list. `pinned` is passed to the DismissCallback that becomes PlacesSection's close action, and it is also captured by the selection lambda, so it is the "searching" flag that closing or selecting resets. `selectionState` is a MutableIntState passed to PlaceSelectionLambda together with latitude and longitude. That reads like a counter that is bumped when coordinates update, so `coordinateUpdates` fits. `storedPlaces` is a second SnapshotStateMap next to `savedPlaces`, probably keyed by id, so I call it `savedIds`. I am fairly confident about these meanings, but they are inferences, and I should check them against PlacesSearchKt and PlaceSelectionLambda before settling.

The approach is a pure rename. It covers the fields, the constructor parameters, the local copies in invoke, and the remembered-callback locals: `pinCallback` becomes `closeCallback` and `pinnedChanged` becomes `searchingChanged`. The comments change too, so the nothing-to-show note talks about nearby and nothing found, and the selection note mentions searching. I could also rework the callback structure or wrap the state into a single holder object. That would widen the change and put the remember slot layout at risk, so I leave it alone.

Order matters in the Compose code. The composer.changed calls, including the non-short-circuit ORs that visit every slot, have to stay in the same order with the same keys. Otherwise the remembered slots shift. The byte tags (11 and 2) passed to DismissCallback and PlaceSelectionLambda also stay exactly as they are. Constructor parameter order does not change, only the names, so call sites that pass arguments by position keep compiling and keep meaning the same thing. The fields are public, though, so any code that reads `entry.items` or `entry.enabled` directly would break. I need to search the project for such accesses. The task says nothing else changes, which I should confirm.

Behaviour is the same as before. Here is the flow after the rename. nothingToShow is still nothingFound && nearby.isEmpty() && savedPlaces.isEmpty(). buildSearchItems gets the same arguments in the same positions. The close action is rebuilt when `searching` changes. The select callback is rebuilt when latitude, longitude, address, query or searching changes.

For tests, the useful checks are behavioural and do not depend on names. With nothingFound true and both nearby and savedPlaces empty, the section should get nothingToShow true. If either list has an entry, it should be false. Invoking the close action should flip the searching state. Selecting a result should update the coordinates and the coordinate-update counter the same way as before. A recomposition test should show that the callbacks keep their identity when none of their keys change.